In the add-bank-card screen's province/city/area picker, tapping a different level while an area request is still in flight makes the earlier reply get parsed as the newer level. A province reply can then be read as a city list, or the other way round. Each reply should be parsed for the level it was requested for.

Right now requestArea reads the field type twice. It reads it once to build the request parameters (0 for provinces, 1 for cities of pro_code, 2 for areas of city_code). It reads it again inside the response callback to pick which JSON array to read and which adapter to refill. Because the callback runs later, a tap that changes type in between makes the callback look for the wrong key, such as "province_list" against a city reply. It can also refill the wrong list. The method's own comments describe this behaviour.

I'll fix this by capturing type in a final local, requestType, at the start of requestArea. The callback will branch on that value instead of the field. That way, building the request and parsing its reply agree. I'm not cancelling the earlier request or adding a sequence check, so a stale reply will still land, just in the right list. The lists are already cleared and refilled in place, so adapters stay bound. I'll update the doc comment and the inline comment to match. A test should start a province request, switch type to 1 before the reply arrives, and check that the province list gets filled.